Several imports in this fragment point into a placeholder `unnamed` package that doesn't really provide `AlertDialog`, `Timber` or the Rx `plusAssign` operator, so the file won't compile. Point these at the real library classes so the fragment builds and runs against the actual dependencies.

Right now the fragment imports `AlertDialog`, `Timber` and `plusAssign` from `unnamed`. Its other imports from that package, like `BaseMvpFragment`, `OrderTimerManager` and `runIfNotFinished`, are real project types, but these three belong to third-party libraries. The fix is to point each one at its real home: `androidx.appcompat.app.AlertDialog`, `timber.log.Timber` and `io.reactivex.rxkotlin.plusAssign`. The rest of the imports stay as they are.

Sibling files are getting the same treatment. Some of them use aliases such as `AlertDialog2` or `addDisposable`, which let their call sites stay unchanged. Here the names already match the library names, so plain imports are enough and no aliases are needed. I still need to check that the body uses `plusAssign` on a `CompositeDisposable` with a `Disposable`, since that is the shape rxkotlin expects. I also need to check that every `AlertDialog` call matches the appcompat API. The real test is a clean compile of the module.